When an investor buys the last part of a project where the remaining balance is below the project's minimum, the amount is accepted but the account, card and balance checks are skipped. The investor is taken straight to the confirmation step even without enough money. This last-part purchase should go through the same checks as any other investment, including the recharge prompt when the balance falls short.

Separately, for projectType 122 the expected-profit calculation can crash when the rate for the chosen period has not been set. It should not fail in that case.

Today, when the amount entered is below getProjectMinNum, the code accepts it if the minimum is at least getProjectBalance, and then calls openInvestConfirm directly. Every other accepted amount passes through checkAccountAndInvest first. So a last-part purchase skips the account, card and balance checks. I will route this branch through checkAccountAndInvest too rather than copy its checks here. That keeps a single path, and the comment on the branch needs rewording to match. A test should set a project's minimum above its remaining balance and enter that remaining amount while the user's balance is short. It should then expect the recharge dialog, "本次购买还差…元,去充值?", and assert that no activity starts.

The profit code for projectType 122 multiplies the amount by rate3Months, rate6Months, rate12Months or rate24Months. These are Double fields with no initial value. If the amount is typed before MoreRateCallback fills them, or if the reply lacks a period, unboxing a null throws. I will give the four fields an initial value of 0d, so an unknown rate shows zero profit instead of crashing. The comment on that calculation needs to say this.